Code that touches androidx.lifecycle refers to classes by opaque names like e0_2, y0_2, d1 and w0_2. Nobody can tell what they are without digging. Callers, including FutureResolver, should use the real lifecycle type names (LiveData holder, ViewModel, store, factory) so the dispatch code reads plainly and stays maintainable.

Right now FutureResolver's case 0 casts SecureStorageCipher's primary to e0_2 and completes the future with its getValue(). That object is what the no-arg SecureStorageCipher constructor builds, and other code calls setValue and observeForever on it. So it is really a MutableLiveData. The odd name is unclear and hides that. The plan is to rename the lifecycle types everywhere in one pass rather than adding aliases or wrappers, since a wrapper would only add indirection. The renames are e0_2 to MutableLiveData, y0_2 to ViewModel, d1 to ViewModelStore, w0_2 to SavedStateViewModelFactory, and b1_2 to ViewModelProvider.Factory. Their fields and methods get real names too, such as store.map, factory.lifecycle and ViewModel.clear.

In this file only the import and the single cast change. Behaviour stays identical: it still completes with the current value and returns "fetchData". Every other user has to move with it, including PairRunnable, ObserverTask, AeHolder, SecureStorageCipher and the tests. The existing observableState and viewModels tests should keep passing unchanged apart from the names.